The date helpers in TimeUtils are wrong around year boundaries. The day-difference calculation only gives the right answer when the first date's year is not after the second's. When it is, the whole-year part is dropped and the result is wrong. The tomorrow, day-after-tomorrow and yesterday checks (such as IsYesterday and IsAfterTomorrow) also insist both dates share a calendar year. So Dec 31 followed by Jan 1 is not reported as "tomorrow", and Jan 1 does not see Dec 31 as "yesterday". These labels and distances should be correct whatever the order of the dates and across New Year.

The day-difference method sums the days of each whole year in a loop from year1 up to, but not including, year2. It counts 366 for leap years by the Gregorian rule. It then adds day2_ minus day1_. When year1 is greater than year2 the loop never runs, because its condition fails at once. The method then returns only the day-of-year difference, which is meaningless across years. I want it to be symmetric. The loop should walk from the smaller year to the larger, and the sign of the summed year days should follow the direction: positive when year1 < year2, negative otherwise. The day-of-year offset stays day2_ − day1_ in both cases. The result is then a signed distance that reads consistently in either order. The same-year branch is not involved.

The relative-day checks compare the YEAR and DAY_OF_YEAR of the reference calendar c against the target c2. They require mYear2 == mYear and a fixed difference of 1, 2 or −1. A comment in IsTomorrow even states that Dec 31 followed by Jan 1 is deliberately not a match, and I am dropping that behaviour. I could patch the arithmetic by hand, special-casing year rollover and leap years, but Calendar already does that correctly. Instead I shift c by the offset with c.add(Calendar.DAY_OF_YEAR, n). Then I compare both year and day-of-year against the shifted calendar. The original mYear and mDay are read before the add, so nothing that uses them beforehand changes. After the add they are simply no longer used for the result.

There are edge cases to keep in mind. For IsAfterTomorrow, Dec 30 and Dec 31 both roll into the next year. For IsYesterday, Jan 1 rolls back into the previous year. In a leap year Dec 31 is day 366, and Calendar handles that. Mutating c is fine only if it is a local calendar built for this check. That appears to be the case, but it is worth confirming.

Tests should cover several things. IsTomorrow should accept Dec 31 to Jan 1. IsAfterTomorrow should accept Dec 30 to Jan 1 and Dec 31 to Jan 2. IsYesterday should accept Jan 1 to Dec 31, and the ordinary mid-year cases should still pass. For the distance method, reversing the arguments across years should negate the result, and leap-year spans such as 2000 and 2024 should count 366 days while 1900 counts 365.